The password-recovery helpers reach into their fragments through static accessors whose names follow no single pattern. Some read like bean getters, while others already use a "…Of(fragment)" form, and the verification code field has a vague name. I want consistent, descriptive accessor and view names across the forgot-password and new-password screens, so these helper classes read uniformly and are easier to maintain. Behaviour must stay the same.

Right now the receiver pulls "verification_code" from the intent extras, logs that it arrived, parses it with Integer.parseInt and stores it on the fragment. It then writes the raw string into the code input and posts a 1500 ms delayed step. That step, only if the fragment still has an activity, replaces R.id.container with NewPasswordFragment built from the selected branch, national code, username and stored code, adds it to the back stack and commits with commitAllowingStateLoss. The logic is fine. The problem is the naming: getBinding, getNationalCode, getUsername and getVerificationCode are static methods that take the fragment as an argument, so they look like instance getters but aren't. Meanwhile safeContextOf already uses the "xOf(fragment)" style. I'm aligning everything on that style and giving the setter a verb that says it stores state. I'm also renaming the binding's codeInput to a name that says which code it holds.

Because this is a rename, every caller has to move together. That means ForgetPasswordFragment's own declarations, the layout id behind the binding field, VerificationCountDownTimer (its binding and enable-submit calls), and PasswordTextWatcher with NewPasswordFragment's accessors and binding setters. I'm not touching parsing, the delay or the transaction. A test should check that a received code still fills the input and, after the delay, opens NewPasswordFragment with the same four arguments, and that nothing happens when there is no activity.